The trade fragment's order list and its revoke flow no longer fit the code around them. The pull-to-refresh list, the error-message handler, the toast helper on the base fragment and the trade helper's cancel task all changed their names or signatures. The revoke rows also now carry their order number and ware id under different field names. As a result the fragment does not build. Even once it builds, revoked orders would stay in the list after a successful batch revoke. The fragment should compile again, and cancelled orders should drop out of the list as before.

The fragment sets the list to pull from the end. It then wires the refresh listener and the item-click listener through two calls to a method named `a`, whose meaning is unclear at the call site. The query and revoke handlers pass failures to `errorMsgHandler.handleError`. After a successful revoke, the handler walks `dataList` and collects each row whose `ORDERNO` and `WAREID`, joined by a comma, appear in `selectedKeys`. It removes those rows in one `removeAll`, shows a toast through `showToast(context, ...)`, and refreshes the adapter. The token callback starts `helper.new RevokeTask(selectedKeys, token)` on `TradeHelper.executor`.

The sibling fragments are being moved to named list methods: `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, `getRefreshableView` and `onRefreshComplete`. Their error paths are moving to `handleResponse`. This fragment has to follow, or it stops compiling. I will use `setOnRefreshListener` and `setOnItemClickListener` in place of the two `a` calls. That also makes it plain which listener is which. Every call to `handleError` becomes `handleResponse`, with the same arguments: null, the context or activity, the result map, and true. The toast calls lose their context argument because the base fragment's single-argument `showToast` is the one to use, and the fragment already calls it elsewhere, for example for "暂无数据". The cancel task the helper exposes is `BatchCancelTask`, with the same constructor arguments, so the dispatch and its comments change to that name.

The subtle part is the removal loop. The rows now hold their identifiers under `ORDNO` and `WARE_ID`. If I left `ORDERNO` and `WAREID` in place, `item.get` would return null for both. The built key would be "null,null", nothing would match, and revoked orders would stay on screen while the toast still reports success. Nothing would fail loudly, so this is easy to miss. I will switch both lookups and the comment that documents the key format. I still need to check where `selectedKeys` is filled, probably through the adapter's check messages. Those keys must be built from the same two fields in the same order, or the match still fails.

I am keeping the existing structure on purpose. Rows are still gathered into `selectedList` and removed afterwards, because removing inside the for-each would throw `ConcurrentModificationException`. The null guard on `dataList` stays. The selection is still cleared only on success, so a failed revoke leaves the keys checked. On the token path, every failure still ends in a toast or the error handler, and only a present, non-null `TOKEN` starts the cancel task.

A test should load a list, select two orders, and simulate a successful revoke. It should confirm that exactly those rows leave `dataList`, and that the toast shows `MSG` when the result has a message or "撤单成功" when it does not. A failed revoke should route to `handleResponse` and leave both the list and the selection unchanged. For the token step, a result without `TOKEN` should show the "获取TOKEN失败" toast and submit no cancel task. A result with a token should submit exactly one task to the executor.